The app's shared helpers are called by several different names for the same job. Image loading goes through `ImageDisplayUtils` in some screens and `ImageHelper` in others. Link routing uses `IntentRouter.open` in one place and `routeByCode` in another. The `AppUtils2` accessors mix get/save/show naming. Reading and changing a screen is harder than it needs to be, and new code keeps copying whichever name it sees first. I want the service screen and its sibling screens to use one consistent set of helper names for image display, routing, login prompts, stored data and list loading. What users see on those screens should not change.

The service activity is where most of these names meet. `bindViews` parses the stored home JSON from `AppUtils2.getHomeJson` into a `HomeEntity`. The two login-gated click handlers call `AppUtils2.toLogin` when `UserData.getToken()` is empty. `openLink` forwards to `IntentRouter.open`. After binding, `onCreate` calls `initListView`. The header-filling code displays each icon through `ImageDisplayUtils.display`, using `ImageDisplayUtils.buildOptions(R.drawable.bg_loading)` and two null trailing arguments. That block covers ten slots across shebao, gongjijin and jinrong.

Nothing here is broken at runtime. The trouble is that the same helpers appear under different names across the app. The advert dialog loads images through `ImageHelper` and routes through `IntentRouter.routeByCode`, while this screen uses `ImageDisplayUtils` and `IntentRouter.open`. I am moving everything onto one vocabulary. Image work goes through `UniversalImageLoader`, with `displayImage` for binding to a view. Routing goes through `routeByKeyword`. The `AppUtils2` accessors follow a get/set pattern, for example `getHomeData`/`setHomeData`.

I am doing this as a straight rename at every call site, not by adding forwarding aliases under the old names. Aliases would leave both vocabularies alive, and the inconsistency would return. The argument lists stay identical everywhere: the icon URL, the view, the `buildOptions` result and the two nulls. So each image call keeps the same behaviour, provided the renamed helper's signature matches. The same holds for `openLink`, which still passes `type`, `url`, `jumpType` and `postId` through unchanged.

A few points need checking rather than assuming.

- **`getHomeData`.** `SettingActivity` passes a `HomeEntity` to `setHomeData`, but here the getter's result goes straight into `Gson.fromJson`. I need to confirm that `getHomeData` still returns the raw JSON string. If it does not, this parse silently changes meaning. The comment in `bindViews` matters here: the listeners dereference `getData().getTool_btn()` during binding, so a parse that yields null data would crash `onCreate`.
- **`showLoginDialog`.** The new name suggests a dialog, whereas `toLogin` suggests navigating to the login screen. I should look at what it actually does. The token check around it decides when it fires, and that check stays as it is.
- **`loadCurrentPage`.** It replaces `initListView` after `bindViews`. I need to see whether it is defined on `XListViewActivity` or in this class, and whether it does the same first load. The header views must still exist before it runs, which the existing comment about `createHeaderView` already requires.

Everything else that calls the old names must move in the same change, or the build breaks. That includes `AdverActivity`, `AdvertDialog`, `Application` (the `init` call) and `SettingActivity`, plus any remaining callers elsewhere. `AdverActivity` and `AdvertDialog` also swap the library's listener interface for `ImageLoadingListener` with its named callbacks.

For verification, compilation catches most of it. Beyond that, a test should check three things:

- **Home JSON.** A stored home JSON with both `getData()` and `getTool_btn()` present lets the activity finish `onCreate`.
- **Login gating.** With an empty token, both gated buttons trigger the login path and do not open the task flows.
- **Header rendering.** For shebao, gongjijin and jinrong lists of various sizes, the same layouts become visible and the same icons and texts are bound as before. This includes the ordering-sensitive `jrServicesLayout` visibility, where later size checks override earlier ones.